The test for the granted-authorizations list only checks which plate numbers appear. It never checks that the 审核时间 field on a granted row shows when the authorization was approved. A wrong or empty date there would go unnoticed, so the test should pin the displayed time to the stored approval date.

Right now the test waits until the AuthorTaskFinishedFragment list shows exactly one plate, 京A12345, and then goes on to the other tabs: invalid, finished, refused and so on. It looks at tvPlateNum only. Nothing confirms that tvDate reflects the record's approvalDate. A screen that showed the submission time, or the current time, would still pass.

I'll read the stored authorization for plate 京A12345 through the existing find helper and take its approvalDate as epoch millis. I'll format it with the pattern "yyyy.MM.dd HH:mm" and assert that it equals the text of tvDate in the first row of that list. Formatting inside the test means the assertion follows the data and does not hard-code a timestamp. The exact pattern is probably what the row adapter uses, and I should confirm that. SimpleDateFormat uses the default time zone on both sides, so the comparison holds on the device. Row 0 is safe because the wait has already established that the list has exactly one entry.